The chat's database session is cached once and then reused forever, even when a caller passes a different application context, for example a fresh one in a test or a restarted host. In that case the chat keeps working against the old context's database. The session should follow the current application context.

Right now `DaoSession.get` builds the SQLiteOpenHelper for "niki-db" only when `instance` is null, so the first caller's application context is kept forever. If a later caller brings a different application context, it still gets the session tied to the first one. The likeliest case is tests that set up a new Application per run. I'll remember the application context that built the session in a static `owner`. When `context.getApplicationContext()` differs from it, I rebuild the helper and the session. I compare by reference because the question is whether this is the same object.

`SessionPrefs.a` has the same flaw, so I'm giving it the same check against its stored context. A test should call `get` twice with the same application context and expect the same `DaoSession` back, then call it with a different application context and expect a new one. The old database handle is probably never closed on rebuild. That needs a look.